The two functions that turn an alarm event and a dose log entry into history list items are hard to read and easy to break. Their locals are named by position (first, second, fifth, eight, ten, second2, fourth2 and so on), and in the alarm mapping the variable called the start date holds the event end while the one called the end date holds the begin. A comment is needed just to explain this. I want clear, accurate names so the next person can change these mappings safely. What the screens show must stay exactly the same.

Today `toAlarmHistoryDisplayItem` builds the dose-rate texts for min, max and mean into `first`, `second` and `third`. It puts the alarm type label in `fourth`, the integrated dose text in `fifth`, the icon resource in `sixth`, the category in `eight` and the id in `ten`. It then passes them by position into `AlarmHistoryDisplayItem`. `toDoseHistoryDisplayItem` does the same with `second`, `fifth`, `third` and `six`. Its duration text grows through `second2`, `third2` and `fourth2`. None of these names tells a reader what goes into which constructor slot. That is the real risk: the order is fifth, fourth, sixth, so swapping two arguments by mistake would compile and go unnoticed.

The worse spot is the time handling in the alarm function. `startDateTimezone` is set from `it.end` and `endDateTimezone` from `it.begin`. The difference is computed as `startDateTimezone.time - endDateTimezone.time`, and `startText` formats `endDateTimezone`. The result is right: the difference is end minus begin, and the start text shows the begin. But the names say the reverse, and a comment has to warn about it. I will name the values after what they hold. Then `endDateTimezone` comes from `it.end` and `startDateTimezone` from `it.begin`. `timeDiff` becomes end minus start, and `startText` formats `startDateTimezone`. The values are the same as today, so the comment shrinks to one line saying what `timeDiff` and `startText` mean.

I am keeping this to renaming only. It would be tempting to fold the `var eight` plus `when` block into a single `val` expression, or to merge the type-1-to-3 branches. But I want a change with no effect on behavior, so nobody reviewing it needs to reason about logic. Each new name matches one old name. `minDoseRateText`, `maxDoseRateText`, `meanDoseRateText`, `typeText`, `doseText`, `typeIconResource`, `category` and `idText` go to the alarm item in the same positions as before. For the dose item, `idText`, `dateText`, `maxDoseRateText`, `doseText` and `durationText` replace `six`, `third`, `second`, `fifth` and `fourth2`, also in the same order. The named argument `category = category` is fine in Kotlin: the left side is the parameter and the right side is the local.

A few edge cases must keep working. If `timeDiff` is below zero, meaning the end is earlier than the begin, the duration text is still replaced by the ongoing string. That check reads `timeDiff`, whose sign is unchanged. In the dose function, a zero seconds remainder still adds "1 second". The chain `durationWithHours`, `durationWithMinutes`, `durationText` must each build on the one before, exactly as `second2`, `third2` and `fourth2` did. The dose function's own `startDateTimezone` and `endDateTimezone` are defined in code I am not touching. The date text there still uses the end, as its comment says. The unsigned id printing stays as it is.

Nothing outside these two functions should need editing, since only locals change. I will still check that no other code refers to these locals, for example through copied snippets.

A test should fix the output of both mappings for a known event and a known dose log. For an alarm with begin before end, the start text must show the begin time, the duration must equal end minus begin, and each text must land in its named field of `AlarmHistoryDisplayItem`. The type-to-label, type-to-icon and type-to-category mappings must hold for types 1 through 5 and for an unknown type. An event whose end is before its begin must show the ongoing text. For a dose log, the fields must keep their order, a zero seconds remainder must give one second, and an id of -1 must print as 4294967295.